The placement code, its RTL mirroring, and the layout and alignment APIs around it still type layout direction as the generic `Flags` enum. Readers have to guess which values mean left-to-right. The code also can't interoperate cleanly with Compose code that expects `androidx.compose.ui.unit.LayoutDirection`. Layout direction should be expressed with Compose's own `LayoutDirection` type everywhere it is passed, stored or compared. Behaviour must stay exactly the same, including RTL mirroring of x positions.

Today `ao1` declares `layoutDirection()` as returning `Flags`. Both of its placement paths compare that result against `Flags.Ltr`. When the direction is not Ltr and `measuredWidth()` is non-zero, x is mirrored to `measuredWidth() - item.width - x` and y is kept. Width 100, item width 30 and x 10 give 60. The trouble is only the type. `Flags` is an unclear general enum standing in for layout direction, while Compose already has `LayoutDirection` with `Ltr` and `Rtl`.

I'll import `androidx.compose.ui.unit.LayoutDirection`, change the abstract `layoutDirection()` to return it, and compare against `LayoutDirection.Ltr` in both places. The comparison stays "not Ltr", not "equals Rtl", so the mirroring condition behaves identically. The zero-width guard stays too, so an unmeasured placer never mirrors.

Changing only this file would break the build. Every implementer of `layoutDirection()` and every signature that threads the value has to move together. That means `DensityScopeWrapper`'s field, constructor and getter, and `IndexMapper.mapIndex` with its implementation in `EasingAndChecks`. It also covers `LayoutStrategy.layout`, `VerticalCrossAxisAlignment.alignOffset`, `RtlAwareRoundedShape.createOutline`, `ShiftedFloatFunction`'s constructor, the `flags` local in `ModifierLayoutNode`, and the Ltr/Rtl checks in `SwitchingTask`. The remaining subclasses of `ao1` still need a look so their overrides return the new type. `Flags` may still serve other purposes, so I won't remove it.

A test should pin down that a placer reporting `LayoutDirection.Rtl` with width 100 places a 30-wide item at x 10 to 60, with y unchanged. The same placer reporting Ltr, or any direction with width 0, should leave the position untouched.